Minimizing a joined raid room does nothing useful today: no floating window is built for the "raid_room" tag, so asking for one ends in the "No floating window for tag" error. Users should be able to minimize a raid room into a floating window that shows the room's chat and lets them send messages from it.

The factory maps each window's tag to its fragment. Today "raid_room" has no branch, so the fallback throws IllegalArgumentException. I'm adding a branch that builds BrideNorFloatingWindowFragment from the service and the args. The callers seem to reach this window with two kinds of args. One is the fragment's own Args type. The other is the package-level Args in the floatingwindow package, which I import as BrideNorArgs so the name doesn't clash. So I try the fragment's Args first with a safe cast, and if that fails I build one from the other type's brideNorId. Anything that is neither type still fails on the hard cast, just as the other branches do.

Some other code has to move along with this. The autojoin code now imports the fragment from its new package instead of ListedWindows. The window also gets its own helper file and menu listener, and SolvaTixFragment gets an Args alias so the room can open it. The test should join a room, open it, minimize it, check that the window shows the existing chat, then send a message from the window and see it arrive.